The code base still uses a home-grown lazy holder, LazyValue with its lazyValue and LazyFactory helpers, and calls Lottie animation views and dialogs through short opaque method names such as v(), q(), j() and s(). That makes the code hard to read and review. It should use Kotlin's standard lazy and the libraries' real, named methods, with no change in behaviour.

CardPayResultActivity reads the result code through a LazyValue<Int> built with lazyValue. It starts its Lottie view with lottieView.v(). The same pattern appears in other places: WaterView's paint, the strategy activities' colours, the leverage dialog, the forget-password fragment and adapter, and the main-handler holder. All of them only need deferred, one-time initialisation, which is exactly what Kotlin's Lazy provides. I want to switch each one to lazy { } in Kotlin, or LazyKt.lazy in Java, and drop the unnamed imports. Call sites already read .value (or getValue() in Java), so they should keep working.

For the thread-safety mode, I map the main-handler holder's NONE argument to LazyThreadSafetyMode.NONE. The others use the default synchronized mode. That is probably fine for values read on the UI thread, but it still needs a look. The opaque calls map to playAnimation(), isAnimating, cancelAnimation() and dismiss(). I infer these from context, so I need to check each one against the library before committing. A test should confirm that a missing KEY_RESULT extra still falls back to RESULT_ERROR and shows the failure screen. It should also confirm that the animation plays on that screen. Any remaining uses of LazyValue or LazyFactory elsewhere still need to be found and converted.